This callback class is hard to read. Its imports rename types to misleading aliases: the page-load listener is called a search-result listener, the background task is called a main-thread action, and the string resources sit behind a custom alias. Some parameter names do not describe the values they hold, and a few locals are computed and never used. I want the class to read plainly: real type names, parameter names that match what the values mean and match the classes they are passed to, and no dead locals. Runtime behaviour must not change.

`TaskCallback` is one class that implements about a dozen callback interfaces. It picks its behaviour by `type`, which the constructor sets, and it casts `target` and `argument` back to whatever that constructor accepted. Because every branch relies on those casts, a reader needs the names to say exactly what each value is. Today three import aliases get in the way. `PageLoadListener` is imported as `SearchResultListener`. `app.tasks2.BackgroundTask` is imported as `MainThreadAction`, even though it is the object handed to `runOnUiThread`. `R.string` is imported as `StringRes`. Anyone reading the code has to translate each alias back before they can search for the real type, so I will drop all three and use `PageLoadListener`, `BackgroundTask` and `R.string.…` directly. That means updating the interface list, the cast in the type‑22 branch, the type‑22 constructor's parameter, the three `BackgroundTask` constructions and the three `getString` calls.

Two parameter names are misleading. In `onComplete(isFlagChanged: Boolean)` the value is not a changed flag. The comment in the fallback branch says true shows the products and false shows a generic error alert, so it is a success result, and I will call it `success`. Type 20 passes it on to `BasketRecreateTask`, and type 23 passes it to `BackgroundTask`. Those only see the value, not the name, so renaming it changes nothing for them.

The type‑27 constructor and branch name the string `content`. That string ends up in `DispatchTask`, whose page‑loading path calls `CatalogQueries.findPage` with it. I am renaming that parameter to `handle` in `DispatchTask` as part of the same work. I will use `handle` here too, so the value keeps one name from construction to lookup.

There are a few dead locals. In the `ListenerSet` event for case 11, `videoSize` and `width` are computed and never used. The branch only calls `n0()` and `r()` on the listener. One thing needs care: removing `argument as VideoSize` also removes a cast that would throw if `argument` were null or of another type. It is probably always a `VideoSize` for that case. Even so, the code that builds it still needs a look before I treat the removal as purely cosmetic. In the activity‑result path, `first` is a temporary used only once. I will inline `pair.first as Number` into the `onActivityResult` call, keeping the same cast and the same evaluation order relative to `pair.second`.

I considered keeping the aliases and only fixing their names, for example aliasing to something more accurate. But a plain import is clearer, and nothing here clashes with another `PageLoadListener`, `BackgroundTask` or `R`. The one risk is that importing `com.belrito.R` could shadow or collide with another `R` used in the file. I need to compile to confirm that every `R.string` reference resolves to the app's resources and that no other `R` import exists. Other callers that construct `TaskCallback` with named arguments such as `content =` would break. Kotlin callers probably use positional arguments, but that is worth a search.

Nothing else should change, so tests should pin down the current behaviour. Type 22 should pass the page size to `onPageLoaded`, or 0 when `products` is null, and set the item‑count text to `totalResults` followed by the items string. The fallback branch of `onComplete` should show the products on true and the error alert on false. Type 27 should still dispatch a `DispatchTask` carrying the same string. Finally, case 11 should still call `n0()` then `r()` on the analytics listener.